The message (favourites/likes) page behaves badly when things go wrong. If a request fails, the user gets no feedback, and the pull-to-refresh or load-more spinner keeps running, so the list cannot be refreshed again. If the user leaves the page before a reply arrives, the late reply is still delivered to the departed page. After "clear all" succeeds, the next load keeps the old page number and can append to stale entries. The clear button, once hidden on the liked tab, never returns on the favourite tabs. All of these should behave sensibly.

Today `fail` in this fragment is empty. A network error leaves `recy` stuck mid-refresh or mid-load-more, and the user sees nothing. I want it to show the same "网络错误，请稍后再试" toast the sibling pages use, then call `refreshComplete` and `loadMoreComplete` on the XRecyclerView so that a later refresh works. Calling both is harmless, because only one of them is in progress.

The late-reply problem is in the presenter. It posts `view.requesta`/`view.fail` back through a handler without checking whether the fragment still exists. The shared presenter is gaining `detachView`, which nulls the view and makes the posted runnables skip delivery. The fragment's part is to call `pressenter.detachView()` in `onDestroyView` before `unbinder.unbind()`. This is better than guarding every callback inside the fragment: the butterknife-bound views are gone after unbind, and two null checks in the presenter cover every page. The same change applies to the speechcraft and shop-home fragments.

Two smaller fixes go in the click and reply handling. When the reply message is "清空成功", the lists are emptied, but `page` keeps its old value, so the next load fetches a later page and appends it. I reset `page = 1` there. In the tab switch, `R.id.liked` sets `change` to GONE, but `R.id.like` and `R.id.likedVideo` only change its text. Once hidden, the button therefore stays hidden. Both favourite cases need to set it VISIBLE again, and the comment on the liked case should say so. The tests for the sibling pages check the behaviour I care about: a fragment removed before its list arrives must not crash, a failed refresh must show the toast, and a following refresh must actually reload with a new adapter. A similar check for this page would be worth adding.